Two names in the card/car check code mislead readers. The range check on an entered card number is called as if it tests "more than", but it returns true when the value is within the allowed maximum. The delete helper's parameter is called a phone number, though it is a key into the checked-car list. Rename both so they describe what they do, with no change in behaviour.

The private helper `isMoreThan` parses the card string with `Float.parseFloat` and returns true when the value is within range. Its own comment admits it does this "despite the name". The click handler reads `if(isMoreThan(input_card))` right before going on to `setCard`, so the code says the opposite of what it does. I'll rename it `isWithinMaximum` and update its single call site. I'll also drop the "despite the name" remark from the Javadoc and keep the note that non-numeric text makes `Float.parseFloat` throw.

The float precision quirk stays as it is, since this is a naming change only. Per the existing comment, values just above 4000000000, like 4000000001, still pass. Separately, the static `delete(int phoneNum)` calls `mCheckCarList.remove` on a key, the same key that `getCheckCardByCarNum` checks with `indexOfKey`. I'll rename the parameter to `key`. That has no effect on callers. Both renames leave behaviour unchanged, so existing tests should pass unmodified. I'll still check that nothing else in the project refers to the old method name.